The fare-enquiry class pager and its sibling pager adapters are written against opaque types and members: a base class `a.b.h.a.E`, a fragment type `j_2`, overrides named `c` and `a`, and direct writes to fragment fields such as `i_3`, guarded by a hand-copied state check. Nobody can tell what this code overrides or whether it still matches the fragment library's contract. A library update could quietly break it. The adapters should use the support library's public, named pager and fragment API, and every page should keep the arguments and behaviour it has today.

Today `ClassPagerAdapter` extends `a.b.h.a.E` and takes an `a.b.h.a.q` in its constructor. It overrides a method `c(int)` that builds one `FareEnquiryFragment` per position, from 0 through 7, and an `a()` that returns `pageCount`. Each case fills a fresh `Bundle` with the class for that page plus the shared date, stations, train and quota. It then checks `fragment.g >= 0 && fragment.J()` and throws "Fragment already active and state has been saved". Finally it assigns the bundle straight into the field `i_3`. The names are unclear. From how they are used, `E` acts as a fragment-state pager adapter, `q` as a fragment manager, `j_2` as a fragment, `c` as getItem, `a()` as getCount, and `i_3` as the arguments bundle.

The trouble is that this code depends on private details of the fragment class: a field index, a state flag and a saved-state query. It also repeats that guard by hand eight times. Readers cannot check it, and any change inside the library could break it with no compile error to warn them. I want the adapter to say what it means. It should extend `android.support.v4.app.FragmentStatePagerAdapter`, accept an `android.support.v4.app.FragmentManager`, override `getItem(int)` and `getCount()`, and attach arguments with `setArguments`.

I could keep the inline guard and only rename things, but that still reaches into fields the public API does not expose. `setArguments` is the supported entry point. It probably carries the same "already active and state saved" rule on its own, so the hand-written check can go. For a fragment created one line earlier, the guard could never fire anyway, which is what the existing comment already says. That comment still describes the rule correctly, so I'll leave it, along with the one explaining why the bundle is set directly.

Edge cases stay as they are. Each case still calls `classes.get(position)`, so the documented rule still holds: `classes` must have at least `pageCount` entries or the call throws. The constructor keeps its parameter order (pages, classes, date, source, destination, train, quota). A caller who swaps the two station codes still swaps the route. The tail of the switch for positions outside 0 to 7 does not change. The bundle keys, including `"quota"`, keep their exact spelling, because `FareEnquiryFragment` reads them back.

This cannot be done for one adapter alone. `ImagePagerAdapter`, `TrainPagerAdapter` and `TabPagerAdapter2` share the same base class and the same pattern, so they all need the same treatment at once. `TabPagerAdapter2` also needs `getPageTitle` in place of its `a(int)`. Every caller that builds these adapters with a fragment manager, and the fragments they return, need a look to confirm they are support-library types. Otherwise the overrides will not line up and the compiler will reject them, which is at least a loud failure.

A test should check the following. `getCount()` returns whatever `pages` was passed in. For each position from 0 to 7, `getItem` returns a `FareEnquiryFragment` whose `getArguments()` holds that position's class and the shared date, source, destination, train and quota, with source and destination not swapped. Calling `getItem` with a `classes` list shorter than the position should still throw. A similar check on `ImagePagerAdapter` should confirm that `"img"` carries `firstImage` or `secondImage` as before.